The VOD list adapter refers to its options popup menu, its cast session and its image loader through short, unclear names (j0 and j0.d_2, d_2, t, and b_2.e(...).c().c() for the session lookup) instead of the library types they stand for. That makes the adapter hard to read, hard to maintain, and out of step with other adapters that are being moved to the named library types. I want the adapter to use the real types for these three things. Behaviour must not change: the same grid menu, the cast item shown only while a session is connected, and the same placeholder handling for thumbnails.

Today the adapter imports b.b.q.j0, d.j.b.e.e.u.d_2 and d.p.b.t. Both showOptionsDb and showOptionsM3U build a j0 anchored on currentHolder.tvStreamOptions, inflate R.menu.grid_menu into it, and attach a j0.d_2 click listener. The castSession field is typed d_2 and filled from d.j.b.e.e.u.b_2.e(context).c().c(), with c() serving as the connected check. Thumbnails load through t.q(context).l(icon), with the placeholder drawable set via d and j, and the image bound via g into holder.MovieImage. The names do not say what they are. From how they are used, j0 is probably the AppCompat PopupMenu, d_2 the Cast framework's CastSession, and t Picasso.

The need is readability and consistency. Another adapter that loads person images is moving from t and e_2 to Picasso and Callback, so this adapter should use the same vocabulary. A reader of showOptionsDb should be able to see plainly that a popup menu is being built, and that item 7 depends on whether a cast session is connected.

I am taking the narrowest route: replace the imports, the field type, the constructors, the anonymous listener type and the cast lookup chain. I am not restructuring the menu code. The item indexes stay as they are (5 and 7, for example), and so do the external-player loop that adds items and the try/catch around the cast lookup. Wrapping these libraries in a helper would also work, but it adds a layer for no gain. Many calls on the menu object (d, b, f) and on the Picasso request (l, d, j, g) still use short names. I am leaving them alone for now. Whether they resolve against the real PopupMenu and Picasso APIs needs a look, and so does the overridden method name inside the OnMenuItemClickListener bodies. The other adapter already uses load and into, so these calls probably need the same treatment next.

The cast lookup becomes CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(), followed by isConnected(). The qualifier I am writing still carries the d.j.b.e.e.u package. That needs checking against where CastContext actually lives, since the CastSession import names com.google.android.gms.cast.framework. The try/catch must stay. If getSharedInstance throws, for example on a device without Play services, item 7 keeps whatever visibility the menu resource gives it, and the adapter's comment already documents that behaviour. A null session and a session that is not connected must both hide item 7.

For images, the empty-or-null check on streamImage stays in front of the load, so a missing icon still goes straight to the placeholder branch. MovieImage is still cleared with setImageDrawable(null) first, so recycled rows do not show a stale image. Picasso.with must match the library version on the classpath. If the project uses the newer get() entry point, this will not compile and the call has to change.

Tests should pin down several things. Item 7 is visible only when getCurrentCastSession returns a session whose isConnected() is true. It is hidden when the session is null or disconnected, and nothing crashes when the cast context throws. The favourite items (such as index 5) still toggle on the favourite lookup for both the DB and M3U variants. A row with an empty icon shows the placeholder without calling Picasso, and a row with an icon requests that URL with the placeholder set for both loading and error.